Several view models cast values to a type that the compiler already knows them to be. Examples are the first entry of the cached charge type list and attachFragment's viewModel. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In SftViewModel, the payment list request reads the first cached charge type's id through an explicit cast to ChargeTypeEntity. That cast only compiles away cleanly if getChargeTypeList() already returns a list typed to ChargeTypeEntity, which the sibling view models probably rely on as well. Calling getId() on the element directly gives the same result. Once the cast is gone, the ChargeTypeEntity import has no other use in this file, so it has to go too, or it becomes an unused-import warning.

I'm applying the same cleanup in RecordChildViewModel, PhysicalRecordViewModel, SFTTreatmentViewModel and UploadTonguePopupView. That keeps the pattern consistent and avoids fixing one file while the others keep the noise. Nothing about the null check on dataCache or the get(0) access changes. An empty charge type list still fails exactly as before. No new test is needed beyond confirming that the project compiles and that the payment list request still sends the first charge type's id, or "" when there is no cache.